The sport timer page and the sport data it uses can only be read through single-letter accessors. The sport's name is `d()` and its picture `c()`. A tracker's type, time and finished flag are `d()`, `e()` and `f()`, and they are set through `g()` and `h()`. The store's load, save and timer formatting are `a()`, `e()` and `d()`. Nobody can tell what a call does without opening the data file, and the tests read just as badly. I want these to read by meaning, as plain properties and descriptive function names, with the page's behaviour left exactly as it is.

Today the list page gets everything through opaque calls. The title comes from `sportType.d()`, the icon from `sportType.c()`, the records from `SportStore.a(...)`, and the history filter is `it.f()`. Resuming a tracker reads `currentTracker.e()`. Saving calls `g(elapsedTime)` and then `SportStore.e(...)`, and stopping marks the tracker done with `h(true)`. The comment in `updateTimerDisplay` even says "SportStore.d", which means nothing to a reader. The page logic is fine; the names are the problem.

The data types are being changed in the same effort. `SportType` now exposes `sportName` and `picture` as public vals. `SportTracker` makes `type`, `name` and `date` public vals and `time` and `finished` public vars, and its getter and setter functions go away. The store's functions become `load`, `save` and `formatTimer`, plus `formatDuration` for the row text. So this page has to follow, or it stops compiling. I could keep the old functions as thin wrappers, but that would leave two names for every field. Plain Kotlin properties are the idiomatic form, and assigning `currentTracker.finished = true` reads better than calling a setter.

While touching the two places that do `val type = currentTracker.d()` and then `SportType.values()[type]`, I'll drop the temporary and index with `currentTracker.type` directly. That covers the Start branch that opens a fresh record after a finished one, and `refreshHistoryList`. The behaviour is the same, with one line fewer each. I'll keep the existing comments, updating only the one that names the formatter so it says `SportStore.formatTimer`.

Nothing about edge cases changes. The type extra still indexes `SportType.values()` by ordinal, so an out-of-range value would still throw, as the comment warns. The three-way split of the timer text still depends on the formatter's "%02d %02d %02d" output. The first unfinished tracker is still the one resumed. Finished trackers still open a new record with zero time and fresh timestamps. I'm careful not to reorder `time = elapsedTime` before `save`, because the saved state must carry the latest elapsed time. `finished` must also still be set before saving on stop, so later loads list the record in history instead of resuming it.

Other places that call the old names need updating too. That includes the test file and whatever else uses `SportStore` or `SportTracker` accessors, probably the history adapter, which likely reads `name`, `time` and `date` for each row. I still need to grep the project for the remaining callers of `d()`, `c()`, `a()` and similar on these types. The settings helpers are being renamed alongside, as `AppSettings` and `AssetPages`, and those callers must follow as well.

The tests should pin down that nothing observable changes. The page title should equal `sportName`. A pause should store an unfinished tracker with at least one second of time, showing `formatTimer(time)`. Reopening the page should show that stored time. Stopping should reset the display to "00 00 00", store a finished tracker whose time has grown, and show a history row reading the name followed by `formatDuration(time)`. Saving the same tracker twice should replace its earlier state instead of adding a second record.